On the car track map, tapping an arrival point circle often fails to show its info window, or shows it for taps outside the circle. The tappable area does not match the circle that is drawn. Point names that contain underscores also break the tap lookup. Tapping should respond exactly within the visible circle for every arrival point, whatever its name, so users can reliably open the details for each point.

For arrival points, the circle is drawn with radius CAR_MAP_ZFD_SIZE*1.0 via BaiduMapUtils2.addCycle. The nameCycle key, though, stores dataDouble*1000 as its radius part, in the form name_radius_time. On tap, the handler splits the key on "_" and passes part [1] to isPointInCycle as the hit radius. That causes two problems. The hit radius comes from the point's data rather than from what is drawn, so the hit area and the visible circle disagree. And if the name itself contains an underscore, part [1] is a piece of the name, not the radius. The parse then returns a wrong number or fails outright.

I want the stored radius to be the same CAR_MAP_ZFD_SIZE*1.0 used for drawing, and I'll update the key comment to say so. On the parsing side, since the layout always ends with radius then time, reading the second-to-last part is right whatever the name contains. I prefer this to banning underscores in names or changing the delimiter, because it keeps the key format and the rest of the lookup unchanged. The existing guard only rejects keys with fewer than 2 parts. A 2-part key would make the second-to-last part the name, but keys built here always have at least three parts. A test should pin down that a tap just inside the drawn radius hits and one just outside misses, and that a name like "a_b" still parses the correct radius.